The activity banner delegate refers to helpers and fields whose names no longer match the rest of the code. It uses two classes with unclear, numbered names for the gallery selection listener and the list sort order. It also reads the PK team list under a name the other PK code does not use, and sets the gallery's fling callback through an outdated field name. The delegate should build against the current names and read clearly, with exactly the same behaviour: same selection tracking, same sort order, and the same rule that PK entries need exactly two teams.

Today, when the gallery has an adapter, the delegate wires mIndicator and mActivityGallery together through a listener class with a numbered, unclear name tied to CircleIndicatorForActivity. It sorts the activity list with a comparator that has the same kind of name, tied to ChatListAdapter. It also sets mActivityGallery.flingListener, and it rejects a PK v2 enable message unless pkContent.items is non-null with exactly two entries. The other PK code now reads the team list as pkContent.teamList: the adapter takes the first two teams from it, and the PK delegate matches on teamList.size() == 2. The items name here is therefore the odd one out and probably no longer resolves.

I want the fix to be pure naming. The selection listener becomes CircleIndicatorForActivitySelectionListener and keeps its (indicator, gallery) constructor. The comparator becomes WeightComparator and still takes the adapter. The PK check reads teamList, and the gallery field is assigned as listener. I could inline an anonymous listener or comparator here, but that would copy logic that belongs next to the indicator and the adapter, and it would risk drifting from the order the adapter expects. Naming the existing helpers keeps one definition of each. I still need to confirm that both named classes exist with those constructors and that BannerGalleryForActivity exposes a field named listener of type FlingListener.

The conditions stay exactly as they are. A PK message with a null team list, or one whose size is not 2, still returns from onEvent early, so neither the indicator nor visibility is refreshed. Sorting still runs after the insert, so the comparator, not the replaced position, decides the final order. The onManualScroll callback still turns auto-scroll off until reset().

A test should check that an enable message with two teams is accepted and that messages with zero, one or three teams, or a null list, are ignored. It should check that the list order after an insert matches the comparator's order. It should also check that selecting a gallery item moves the indicator's highlight, and that a manual fling still stops auto-scroll.